The builder that produces the rows for the menu booster pack purchase screen (curateRvDataList on MenuBoosterPackItemBuilder) no longer lines up with the UI kit row models and the builder's own helpers. Its body uses parameter and property names such as a pixel text size, a text style, a selected index and a background colour that the models do not expose under those names, so the screen cannot be built. The goal is for this file to compile again and for the screen to show the same banner, titles, tags, pack carousel, separators and spacing as before, without the row-building logic itself being rewritten.

The body of curateRvDataList builds its list with calls that use its own vocabulary. It sets paddingConfigData on the banner's ImageSnippetData. It builds TextData with textSizeInPixel and textStyle, and copies tags with a corner radius and showBgView. It creates TitleData from titleTextData and HorizontalItemsRVData with an id, items and selectedItemIndex. It builds BgConfigData from bgColor, TextSeparatorData with an endSeparatorData, and LineSeparatorData from a thickness. It reads model.isSelected() and calls buildPackageRvData, buildTitleData and buildSpaceModel as if they were members. The models instead expose layoutConfigData, textSize, fontWeight, hasBackground, title, idValue, horizontalListItems, defaultSnapToPosition, bckColor, text, lineSeparatorData and lineHeight. The builder helpers are reached through MenuBoosterPackItemBuilder: buildPackageRvData and buildTitleData take the builder as an argument, and buildSpaceModel does not. None of these calls resolve.

I could rename every call site in the long builder body. I would rather keep that body as it is and put small private, file-local adapters after it: a property, factory functions named like the models, a TextData.copy overload and forwarding functions, each mapping the builder's names onto the real ones. This keeps the mapping in one place at the bottom of the file. It also matches how the SOA, SOA detail and photo-reject code are being brought in line, and because the adapters are private they do not reach other files. I need imports for TextConfig, BoosterPackage and ListItem.

A few mappings need care. The tag copy takes cornerRadiusInPixel, but TextData has nowhere to put it, so it is ignored and the tag's corner comes from its background config. I will write that in the doc comment so nobody expects the argument to do anything. showBgView becomes hasBackground. selectedItemIndex goes straight to defaultSnapToPosition, and -1 means no selected pack, so I still need to check that the carousel accepts -1 without trying to scroll. LineSeparatorData always uses R.color.colorSecondaryVariant through AppContextHolder, which should be checked against the current separator colour.

Each factory and copy adapter shares its name with the real constructor or copy. The calls only resolve to the adapters if they use the adapter's own parameter names and combinations, so any call that already uses the model's real names has to keep reaching the real constructor. The isSelected() extension sits next to the isSelected property and only forwards to it. The buildSpaceModel adapter is a plain top-level function, not an extension, so it has to work from the places in the body that call it.

First the file has to compile. After that, a test on curateRvDataList should check a few things. Titles get the expected textSize and fontWeight. Tags have hasBackground set when requested. The carousel's defaultSnapToPosition equals the selected pack's index, or -1 when none is selected. Separators have the given lineHeight and the secondary-variant colour. The banner's layoutConfigData holds the intended spacing.